The test helper that taps a view by its text calls performClick on the TextView it finds. When that text sits inside a list item, such as an entry in a popup's category list, nothing happens. Tests need taps to behave like a real finger so that flows like picking "加油站" from the services popup can be exercised.

Right now clickText waits for findText to locate the text, then calls performClick on that exact view. A label inside a list row is usually not clickable itself. On a device the touch reaches the row and the AdapterView dispatches onItemClick. In the test, performClick on the bare TextView fires no listener, so the popup stays open and no activity starts. The new nearby-map test depends on that popup click working.

I could add a separate helper for list items, but tests should not have to know how a screen is built. So I make clickText walk up from the found view to the nearest clickable ancestor and stop before passing into an AdapterView. If it reaches a list child that is not clickable, it calls performItemClick with the position from getPositionForView and the item id. Otherwise it calls performClick, as today. A clickable row inside a list should still get its own performClick, because it would take the touch first. The test should check that tapping the popup entry closes the popup and opens MapNearbyActivity with the right title.